The portfolio fragment no longer builds against the reorganised shared packages. Several types it depends on have moved, including the trade session, app settings, connection state, data source, format and resource helpers, and layout ids. A few members have also been renamed: the session's trading-state field, the workspace's fragment factory, the settings' pixel conversion, and the text-sizing helper. The fragment must be brought in line with these new locations and names so the portfolio screen compiles again. Its behaviour must stay exactly the same: connection gating, font sizing, corner radii and margins.

Today the portfolio fragment imports its collaborators from their old homes. It uses session.AppSettings and session.TradeSession, app.ui.dispatch.DataSource, types.ConnectionState, helpers.FormatMode, helpers.ResourceUtil and helpers.TextSizer, and res.LayoutKey. It reads tradeSession.tradeStatus to decide whether trading is connected. It asks workspace.fragmentFactory for the historical order book panel, converts units with settings.toPixels, and sizes every label and button through TextSizer.setTextSize. Neighbouring code has already moved to core.AppSettings, core.TradeSession, model.ConnectionState, util.FormatMode, util.ResourceUtil and res.LayoutIds. The page controller now compares status.tradeState against ConnectionState.Connected. So this file is simply out of step and will not compile.

The fix is a straight rename pass, not a redesign. I could add compatibility aliases in the old packages so the fragment keeps working untouched. That would leave two names for the same thing, and the other callers have already switched. I'd rather update the references here. The imports I'm changing point to core.AppSettings, core.TradeSession, core.DataSource, model.ConnectionState, util.FormatMode, util.ResourceUtil, res.LayoutIds and uikit.ViewUtils. I'm leaving session.PositionStore, helpers.AccountLookup and the remaining types.* imports alone, because nothing says those moved. Before relying on core.DataSource and uikit.ViewUtils, I still need to confirm they exist under those names in the project.

On the member side, tradeStatus becomes tradeState in three places: reloadData, restoreAccount, and case 26 of the event handler. Each comparison keeps its exact sense. reloadData and case 26 test for equality with Connected, and restoreAccount returns false on inequality. workspace.fragmentFactory.create becomes workspace.pageFactory.create with the same FragmentKind.HistOrderbook, MarketRegion.Compact and true arguments. settings.toPixels becomes settings.dpToPx for the 10-unit menu radius, the 100-unit ticket radius, and the two 30-unit margins passed to BuyingPowerUpdate. The inflate calls switch to LayoutIds.mx_portfolio_view_ctrl, uc_cash_holding_view and uc_derivatives_cash_holding_view. The equityMode choice between the last two stays as it is.

The text-sizing change touches the most lines. It needs care, because the targets are not all the same type. Some are Button and TextView. btnPosition, btnOrderbook, btnHistOrder and btnTrade are RelativeLayout. The initial and maintenance margin fields are cast to TextView explicitly. ViewUtils.setTextSize therefore has to accept each of these with the same float-and-boolean signature that TextSizer had. I should check that the overloads line up, or a RelativeLayout call will quietly resolve to something unexpected or fail to compile. I also want dpToPx to be a pure rename of toPixels, not a different scaling. Otherwise the corner radii and margins would shift on screen. The existing comments still mention toPixels; they describe intent and don't affect behaviour.

Other files are already being moved in the same sweep, including the page controller, ViewUpdateTask and the fund ticket input view. ViewUpdateTask's case 5 now reads PortfolioViews.viewCashHold, a field this fragment already uses. That agrees with what I'm touching here. Whatever else still references the old names will need the same treatment, and a full build is the real check.

For tests, I'd pin down the behaviour the rename must not disturb. reloadData should show progress only when tradeState is Connected. restoreAccount should return false when it is not. The historical order panel should be created once and reused. Corner radii should be dpToPx(10) for the menu buttons and dpToPx(100) for the ticket, and BuyingPowerUpdate should receive dpToPx(30) for both margins. Each label should get the caption, value, large or x-large dimension it had before.